Shutting down the engine can leave it flagged as initialised, even though the native handle is already cleared. Removing a play group can also deadlock against a send that holds the player lock. Shutdown should leave the model uninitialised, and removal should never deadlock with sends.

When shutdown succeeds, the engine model zeroes m_nativeEngine and calls removeAllPlayGroup(), but it never clears m_bInitilize. Anything that checks that flag afterwards still believes the engine is ready and may act on a zero handle. I want to reset the flag under m_initLock right after clearing the handle. I am assuming the other readers and writers of m_bInitilize also take that lock, and that still needs a look. Clearing it before the group teardown means new work sees the engine as down early.

removePlayGroup currently locks m_listPlayGroup and then the player. The send path probably takes the player lock first and then touches the list, so the two orders can deadlock. That send-path order is an inference I should confirm. My fix is to take the player lock first and the list lock second, and to update the Javadoc to match. I reorder removal rather than the send side because it is a single method. Tests should cover two things: a concurrent send and remove on the same player must finish without hanging, and the model must report not initialised after shutdown.